A node built by the core factory gets a SOAP transporter on its configured host and port, plus listeners and a registry, but it has no SOAP server. So a client proxy endpoint's SOAP listener has nothing to publish on, and outside clients cannot reach the bus over plain SOAP. When a node's configuration gives a SOAP server port in its properties, the node should come up with a SOAP server on that port and on the node's host. Without that property, the node should stay as it is today.

Right now createNode builds the node and its behaviour, gives it a transporters manager with one SOAP transporter on "http://host:port/", sets a ListenersManagerImpl, and then creates the registry service. A SOAP listener looks up an external server by name through NodeBehaviour.getExternalServer, falling back to SoapServer.DEFAULT_NAME, and throws an ESBException when none is there. No node built here ever registers such a server, so every SOAP listener fails.

Right after the listeners manager is set, I'll check the configuration properties for SoapServer.PORT_PROPERTY_NAME. If it is present, I'll put a new SoapServer, on the configuration's host and the parsed port, into nodeBehaviour.getExternalServers() under DEFAULT_NAME. I'm making it opt-in and not deriving it from the transporter port. The transporter already holds that port, and nodes that don't want an extra listening socket shouldn't get one. A value that is not a number will throw NumberFormatException from Integer.parseInt. That seems acceptable for a misconfiguration, but it is not wrapped in an ESBException. The server itself presumably starts along with the node's other external servers, and that lifecycle wiring still needs a look. I'll also mention the property in the class javadoc. The kernel test should build a node with two distinct free ports, one for the transporter and one for the SOAP server. It should then send a real SOAP request to a client proxy endpoint's listener address and check that the provider's echo comes back.